`DelegateViewer.applyFont` still reads the device font choice through the old `FontSetting` type and `DeviceUtil.getFontSetting()`, while the display layer now exposes that choice as its own font-family value. The method should read the current value from the display layer, and keep the same mapping: ALL, Tsukushi Mincho, Tsukushi Gothic, or none. Otherwise the viewer may not build or may pick the wrong font.

Right now `applyFont` loads the font-skip preferences, asks `DeviceUtil.getFontSetting()` for a `FontSetting`, and branches on it. For ALL it keeps a stored SETTING_FONTNAME and writes the Tsukushi Mincho name from the resource bundle only when nothing is stored. For TUKUSHI_MINCHO or TUKUSHI_GOTHIC it writes the matching resource name. Anything else gets an empty name. The display package now models this choice as `app.display.FontFamily`, with `DeviceUtil.getFontFamily()` as the accessor, so `FontSetting` is probably stale here. I'll switch the local variable and each comparison to that type and drop the `FontSetting` import.

The file already imports `app.model.FontFamily`, which the rest of the class probably uses, so I can't import the display type by its simple name without a clash. Renaming or re-qualifying the model import would touch unrelated code, so I'll fully qualify `app.display.FontFamily` only inside `applyFont`. I still need to confirm that the display enum has ALL, TUKUSHI_MINCHO and TUKUSHI_GOTHIC with the same meaning as before. The branching logic and resource keys stay the same. A test should check that each of the three values, plus an unmapped one, writes the expected font name, and that ALL keeps a non-empty stored name.